In cupid's heart-board bonus, the reward dialog that opens when the bonus spins first run out does not actually continue the round. The spin count from the picked heart lands somewhere that does not drive more bonus spins, so the board ends and pays at the first run-out. Players should get the extra spins they picked, and the round should end and pay only after those spins are used. The theme's end-to-end test should cover this reward step: the dialog appears, its button is tapped, and the extra spins are played.

When the reward dialog in BonusModeTheme hides, it queues "BonusModeSpin" and adds the picked index to FreeSpinBonus.instance10.freeSpinsAll. The same value is also written into selectedIndex. That field is not what counts down the bonus spins, so the total shown grows but the number of spins left stays at zero. I think the round then ends at the first run-out, and the extra spins the player picked never run. The fix is to store the picked value in freeSpins, next to the addition to freeSpinsAll. The spins left and the total then stay consistent before refreshBonusNumbers redraws them. I'd rather do that than add a separate counter path, because the handler already has the right shape and only the target field is wrong. I still need to check that nothing else reads selectedIndex expecting this value.

Theme39Test currently waits past the ninth "spin 200" for a return to normal mode, with twelve spins total. The bonus segment should now stop at the reward dialog. The test waits for "anniu1" to be shown and reads extraSpin from the server reply. It asserts that exactly twelve spins were charged at that point, then seeds stops 243 so the picked spins land no hearts, and taps the button. After that it waits for normal mode, the normal button, and the coins matching the server.

The test should pin three things. The final spin count is 12 plus extra. The bonus item count stays at 13, which is why the extra spins are seeded with no hearts. The payout still equals 13 × 5 × line bet. The class Javadoc should also mention the reward dialog.